The bank details screen is hard to read and maintain because it calls the image loader, the save-button data and the bank picker through short, unclear names instead of their ordinary public APIs. The screen should do the same things as today, with the code written in terms anyone familiar with Glide and LiveData recognises. Those things are: load the bank logo with a fallback, crop it, round its corners, show it as the name field's start icon, and enable Save only when the form is valid. It should also open the app's bank picker dialog.

Right now `BankFragment` pushes form validity into `viewModel.saveEnabled()` through a method called `m`. It loads the bank image through a chain of calls named `a0`, `m` and `q0`, which take `i_2()` and `z_2(8)`. The target is a `c_2<Drawable>(100, 100)` that overrides `e` and `j`. The bank search dialog comes from `bank.BankSearchDialog`. None of these names says what it does, so the comments have to carry the meaning. Anyone changing the icon styling or the save logic has to guess.

I want to express the same behaviour with standard APIs. For the save button I use `postValue(isFormValid())`. It can be called from any thread and hands the value to the observer on the main thread, which keeps the existing "observer toggles the button" design. One thing to note is that delivery is deferred, not immediate. For the logo I use `placeholder` and `error` with `R.drawable.bank`, and `transform(CenterCrop(), RoundedCorners(8))`. The target is a 100×100 `CustomTarget` whose `onResourceReady` sets `startIconDrawable` and whose `onLoadCleared` does nothing, as the existing comment intends. The picker import moves to `dialog.BankPickerDialog`, aliased as `BankSearchDialog` so the call sites stay the same. Other screens are getting similar cleanups, such as real Kotlin function types and navigation-click listeners on toolbars. So this fits a wider pass, but each file stands on its own.

Edge cases: a bank with a null `image?.url` does not get the bank drawable as its icon, because the error drawable goes to `onLoadFailed`, which this `CustomTarget` leaves as a no-op. Because `onLoadCleared` is a no-op, the previous icon stays visible until a new bank loads. A test should check three things. Picking a bank sets a start icon on `bank_name_layout`. A missing image does not set the fallback as the start icon. The Save button's enabled state follows `isFormValid()` after the posted value is delivered.